The info and contact-us pages on the More screen always open a fixed hardcoded host. Tests and alternate environments cannot point them anywhere else. These links should follow the same configurable server setting the rest of the app uses, so every request can be redirected together.

Right now, MoreActivity builds the info and contact-us URLs by joining a literal host, the user mall's seoname from Settings, and a fixed suffix. Elsewhere the networking code reads a system property with a default, but the value there includes a "/v1/" suffix. These activity links ignore that property completely. For tests against a local stub server to catch every outgoing address, all of them need to read one base-host property. I plan to use "mall.server" with no trailing slash and have each caller add its own path.

In the activity, I read System.getProperty("mall.server", …) with the current host as the default, then add "/", the seoname, and "/info" or "/contact-us". Production URLs stay exactly what they are today. MoreFragment, NetworkManager, NetworkData, BuildConfig, AnalyticsRequests, the barcode URL, and the test base's startServer all change the same way. One side effect is that a single property now overrides several different default hosts at once. A test should set the property and check that both buttons produce the stub host followed by the seoname path. It should also check that the defaults come back unchanged when the property is unset.